When several log files are ticked in the upload log screen and sent together, the wrong rows vanish from the list. Files that were not ticked can disappear while files that were sent stay listed. After an upload, each sent file's row should go away and every unticked file should stay listed.

Today onClick walks filesList and calls presenter.uploadLog with the file name and the loop index i for every row whose "ischeck" flag is true. uploadLogSuccess then deletes the file and calls filesList.remove(position) with that index. The index is taken before any removal happens. Once the first success removes a row, every later row shifts up by one. The next callback's position then points at a different entry or past the end. So with two ticked files, the second removal can hit an unticked file or fail.

The File passed back to uploadLogSuccess is the real identity of the upload. I'll find the row whose "filename" matches f.getName(), remove it, and stop at the first match. I'm assuming the "filename" entries are bare names and not paths; that still needs a check against how the list is filled. This approach doesn't depend on the order callbacks arrive in. If no row matches, nothing is removed instead of the wrong one. I'll leave the position parameter in place, so the presenter interface doesn't change. The test should tick the first two of three files, upload, and wait until one row remains. It should then check that two logs reached the server, that the remaining row is the unticked file, and that this file still exists on disk.